When a payment error's type has no dedicated string resource, users always see the generic "error with code" text, even when the error already carries a more specific fallback message. That message should be shown instead, and the generic coded text used only when there is none.

Today `message(context)` on `PaymentError` resolves in two steps. If `type.messageResource` is set, it returns that string. Otherwise it formats `R.string.sc_payment_error_general_with_code` with `type.apiCode`, so INVALID_TRANSACTION shows up with "500.1118". The error object already has a `fallbackMessage` value, probably a nullable String, but `message` never reads it. Any specific text it holds is therefore thrown away whenever the type has no resource of its own.

I want to add a middle step to the elvis chain: the type's resource first, then `fallbackMessage`, then the generic coded text. I keep the type's own resource at the top so the curated, localized strings still win. I'll update the KDoc to describe the new order. Tests should cover three cases: a type with a resource ignores the fallback, a type without a resource but with a fallback returns the fallback as given, and a type with neither still returns the formatted general text with the apiCode. An empty fallback string would still be shown, so I should check whether callers ever pass one.